The callback that turns a connect attempt into a sign-in result is hard to read and awkward to hook up. It works with unclear single-letter types and methods instead of the standard Play Services task classes used elsewhere. It should use the normal task and result types so that sign-in code can hand it a completion source directly. The behaviour should stay the same: a true success means authenticated, and anything else means not authenticated.

Today CompleterCallback implements p6.d_2 and holds a p6.j_2. In a(), it checks task.q() and reads task.m() as a Boolean only when q() is true. It then calls completer.e() with q5.c_2.b or q5.c_2.c. The names say nothing, but the sibling ResultCallback and WordStarResult map the same calls onto OnCompleteListener, isSuccessful, getResult and TaskCompletionSource. I am moving this class to those types too, with onComplete, isSuccessful, getResult and trySetResult. The two outcomes become AuthenticationResult.AUTHENTICATED and NOT_AUTHENTICATED. AuthManager's connect() builds a TaskCompletionSource<AuthenticationResult> and passes it straight in, so the constructor has to take that type.

The short-circuit must stay. getResult is read only after isSuccessful, so a failed task never throws from getResult and always maps to NOT_AUTHENTICATED. This matters because AuthManager's finished handler calls task.getResult().isAuthenticated() on the completer's task, which relies on the completer always getting a result and never an exception. trySetResult also does not throw if the source is already complete. A test should cover three cases: a failed task, a successful false, and a successful true. The first two should give NOT_AUTHENTICATED and the last AUTHENTICATED.